The drag hooks in the task list fragments are named after sentinel positions (above top, between sentinels, below bottom), not after what the move means to the user: today, tomorrow or later. They should read that way. The all-tasks list should still do a plain move across sections, and its drop handling should read the setting from the current app settings.

In TaskListFragment, crossing a sentinel calls one of three abstract hooks. A hook returns true if it took over the move; otherwise taskManager.moveTask runs. Crossing the top sentinel calls handleMoveBetweenSentinels, and the two fallbacks call handleMoveAboveTop and handleMoveBelowBottom. AllListFragment returns false from all three, so it always does the plain move. I am renaming the hooks to moveToTomorrow, moveToToday and moveToLater, matching that same order, in the base class, its comment and every subclass. The other fragments probably override these too and need the same rename. A missed override breaks the build, so nothing fails quietly.

In AllListFragment, onItemDropped reorders a dropped task below the closest earlier task that isn't done, but only when a settings flag is on. Settings now come from AppController's AppSettings, and that check becomes isVibrateEnabled. The comment there still says "manual ordering", so I need to check that this is the intended flag. A test should confirm that dragging across either sentinel in the all list still calls moveTask, and that the reorder on drop happens only when the flag is set.